The event detail screen has fallen out of step with the shared helpers it relies on. The dialog builder, the in-app router, the share helper, the share dialog and the popup window have all been reworked, and this screen still calls them the old way, so it no longer builds. The screen should work exactly as it does today. That covers the exam and re-submit prompts, the login and real-name prompts, the promoter invite page, every share option and the more-menu popup. It matters because the event detail page is a main entry point for sign-up, exams and sharing.

The detail activity calls into several shared components. Its confirm and cancel dialogs are built with DialogUtils and shown with showDialog(). It opens the exam answer page with AppRouter.openUrl, using an msvr:// URL built by OswnRequest.buildUrl. It opens the promoter invite page with AppRouter.openWebPage and sends users to real-name verification with AppRouter.openRealnameAuth. Sharing goes through ShareHelper: showShareBoard, shareWithType, share, copyShareLink, shareAsPoster, shareToInternal and bindInviteView. It configures ShareDialog with setData and nudges the popup with setOffsetY. Those helpers now use new names, so each of these call sites points at something that no longer matches.

The sweep is not limited to this screen. The vote fragment's lifecycle hook is now initData, its mask callback is onMaskClosed and its callback field is mHttpCallback. The SMS RequestCallback.onSuccess lost its second argument. Event-bus hand-offs to the sign-up info and create-event apply screens now use postSticky, so the event survives until the started activity subscribes. So this file is one part of a wider alignment. My job here is to move each call to its new equivalent without changing what the user sees.

Most of the mapping is one to one. Every dialog's showDialog() becomes show(). AppRouter.openWebPage becomes openWebView, and openRealnameAuth becomes openAuthentication. On ShareHelper, showShareBoard becomes openShareBoard. The generic share(...) used for the WeChat moments, WeChat favourite, QQ, Qzone and Weibo cases becomes shareWebLink, copyShareLink becomes copyLink, shareAsPoster becomes sharePoster, and shareToInternal becomes sendPrivateMessage. The invite binding becomes showInviteDialog. ShareDialog.setData becomes setOptions with the same isHot, attentioned and listener arguments. The popup offset call becomes setVerticalOffset, still at -dpToPx(5.0F). I keep the arguments exactly as they are, including the type code 3 passed to the share helpers.

Two mappings need more care. The WeChat friend case, action 1, used shareWithType. The matching call is now shareMiniProgramImage, which is the only helper that takes the same arguments and the 3 type code. I should confirm that it still produces the same WeChat card as before. The exam pages opened with openUrl go through openBackWebView. That appears to be the router entry that shows a web page with a back action. I still need to check that it resolves the msvr:// scheme from OswnRequest.buildUrl the same way openUrl did, for both the direct path and the "modify your answers" confirm. If it does not, the user would land on a blank or wrong page.

I am deliberately not touching the surrounding flow. The checks on getUserCanExam and getEntryNeedConfirm, the loadBarStatus retry, the pay-required dialog when the promoter check fails, and the contribution time and remaining-count checks all stay as they are. Adding a compatibility shim in the helpers to keep the old names would have been the alternative. I am not doing that because the rest of the project is moving to the new names, and two spellings of one API would drift apart.

Testing should cover each share action from 1 through 9 and confirm it reaches the right platform or helper. Each dialog should actually appear and its buttons should still dismiss it or navigate. Both exam entry paths, with and without confirmation, should open the answer page. The invite promoter page should open on a true result, and the real-name prompts should reach the verification screen. The more-menu popup should still sit 5dp above its anchor.